Choosing the culture station (Deutschlandfunk Kultur) in the podcasts filter, and anywhere else a station is picked, shows the wrong broadcasts. The app's station numbers for Kultur and Nova do not match the numbers the content API uses. Picking a station should show that station's own podcasts.

Right now StationId maps DLF_KULTUR to 1 and DLF_NOVA to 2. The content API numbers its stations 4, 3 and 1, and MagazineRepository.stationFromId reads them that way. So the Kultur chip filters on the API's station 1, which is really Nova. The tests even locked this in: the pages test expects "Sendung B5" and "Sendung B6" for the culture filter and the view-model test expects "b5" and "b6", and their comments say "station 1". The fix is to make the enum agree with the API: Kultur becomes 3 and Nova becomes 1, with DLF staying at 4. I update the KDoc so it says which numbers are used and where they are read. I'd rather fix the enum than remap inside the filter. Widgets, the alarm and stored settings all use this same id, and one shared table keeps them in step.

The risk is stored settings. Anything saved with the old 1 or 2 will now read differently, and the widget and alarm code that loads it probably needs a look. The tests should pin down that the Kultur filter returns the API's station-3 fixtures, b3 and b4, in the pages test and the view-model test. Search inside that filter should narrow to b4, and tapping the chip a second time should still clear it back to all six.